The fragments and activities pass bare numbers (0–4) as the tab to show, both to the not-connected screen and to MainActivity via "vp_pos". Nothing ties those numbers to the tabs MainActivity actually defines, so a reorder or a typo silently opens the wrong tab. Every tab reference should name its tab explicitly.

In ChatFragment, three places send the user to the offline screen with Helper.launchNotConnectedScreen(thisActivity, 2): the initial load, refreshAction and the refresh path. The 2 means the chat tab, but only because it happens to match MainActivity's chat constant. MainActivity already has TAB_HOME_ID, TAB_NOTIFS_ID, TAB_CHAT_ID, TAB_PROFILE_ID and TAB_SCAN_ID and switches on them. Even so, it calls selectIconColor with literals. Meanwhile other screens hard-code 0 to 3 for launchNotConnectedScreen and "vp_pos". I'll use MainActivity.TAB_CHAT_ID here instead of defining another chat constant locally. A second definition could drift from the first, which is the same problem as the literal.

The fix has to be applied consistently. The same substitution goes into NotifsFragment, ProfilFragment, ListSpheresFragment, SettingsActivity, MainActivity's own calls, the "vp_pos" extras in ChatActivity, SwipeCardActivity and GcmIntentService, and the comments that mention the old numbers. Behaviour should not change as long as the constants equal the old literals, and that still needs checking. A test should pin down that the offline path and each "vp_pos" intent still land on the right tab.